In the refertab form, the thunk that supplies the value of the g$SQLKEY global, and the static method it calls, are named after a "secret app name". What they actually return is the SQL key placeholder "YOUR_SQL_KEY". Anyone reading the global-variable setup or the frame dispatcher is misled about what this value is. The names should say plainly that it is the SQL key, and nothing should change in behavior.

At present, when the form is not running under the REPL, it registers globalSqlKeyName with addToGlobalVars and passes secretAppNameThunk as the value. That thunk is built as ModuleMethod selector 23 on the frame. The frame dispatches selector 23 to refertab.secretAppName(), which returns "YOUR_SQL_KEY". The REPL branch binds the same literal directly. So "secret app name" describes nothing this code does. Every use is about the SQL key, which makes the name a leftover mislabel. I'll rename the field to sqlKeyThunk and the method to sqlKey so the names match the global they feed.

This is a pure rename. Selector 23, the returned string, the zero-argument ModuleMethod arity and the REPL branch all stay as they are. The other end has to move with it. In refertab$frame, case 23 must call refertab.sqlKey(), and the class comment that maps thunks to globals must name sqlKeyThunk. Otherwise the build breaks or the docs drift. I still need to search the project for any other references to secretAppName or secretAppNameThunk before calling it done. A test only needs to pin down that invoking the selector-23 thunk still yields "YOUR_SQL_KEY", and that the non-REPL setup still binds globalSqlKeyName to that thunk.